The Robolectric tests each carry their own copies of the same helper steps: opening a settings page by intent, tapping a preference row through the PreferenceScreen adapter, fetching the latest AlertDialog, letting the main looper and background work settle, and polling until an activity has been started. The copies drift apart. Some borrow from another test class, for example the speaker tests importing settle and awaitStarted from the students tests, and others re-implement a step slightly differently. These steps should behave the same in every test and live in one shared place, so that each test reads as the user journey it covers.

Right now the speaker tests lean on the students test class for `settle` and `awaitStarted`, and they keep a package-private static `dialog()` that casts `ShadowAlertDialog.getLatestDialog()`. One test uses `ShadowAlertDialog.getLatestAlertDialog()` directly while another calls the local `dialog()`. `openCongregations` walks `getPreferenceScreen().getRootAdapter()` by hand, looks for the item that matches `findPreference("prefConfCongregation")` and calls `onItemClick`. `congregationsAddRenameAssignAndDelete` builds the general-settings intent itself through `PreferenceBase.getIntentPreference` and `MainPreferencesBase`. The security and online-backup tests each have their own `open`/`openSecurityPage`, `tap`, `idle` and `waitFor` variants doing the same work.

The underlying problem is duplication across test classes, plus coupling between them: the speaker tests depend on a sibling test class for generic looper handling. I'm moving these steps into a shared `com.service.common.TestSupport` with `idle`, `settle`, `waitFor`, `open`, `tap`, `press` and `dialog`. The common package fits because the helpers touch only common classes such as `PreferenceBase`, `MainPreferencesBase` and `AlertDialog`, and tests in other areas can reach them without importing app-specific test classes.

In this file I import `settle` and `dialog` statically from `TestSupport` and drop the imports of `StudentsTest.settle` and `awaitStarted`. I keep `addPerson`, `assertSharedXlsx`, `menu`, `query`, `rowName` and `rows` from the students tests, since those are domain helpers. I delete the local `dialog()` so the static import doesn't clash with it. The `ShadowAlertDialog` and `PreferenceScreen` imports go, along with the `@SuppressWarnings("deprecation")` on `openCongregations`, because the deprecated adapter walk now sits inside `TestSupport.tap`. `openCongregations` stays as a thin named wrapper: it taps "prefConfCongregation" and then settles, and the call sites still read well. The settings page opens with `TestSupport.open("PREFS_GENERAL")`. The security and backup tests use the `PreferenceBase.ACTION_PREFS_*` constants, but the literal string works the same way here. The `RuntimeEnvironment` import probably stays in use elsewhere in the file, which needs a check before I remove it.

For the share-menu test, I'm replacing `awaitStarted(list)` with `TestSupport.waitFor(() -> shadowOf(list).getNextStartedActivity())` rather than adding a specialised helper. `waitFor` treats null and FALSE as "not yet", idles the looper between polls and gives up after 60 seconds with an AssertionError. That matches polling for an export that runs in the background and starts an activity once the file exists. I considered keeping an `awaitStarted` wrapper in TestSupport, but the generic `waitFor` also covers the security test's wait for `ok::isEnabled` and the backup test's compound condition, so one primitive is enough.

One edge case needs care. `dialog()` returns the latest dialog, cast to `AlertDialog`. In the congregation-spinner flow, selecting the last "-2" item has to pop the name dialog before I read it, so `settle()` must still run between `setSelection` and `dialog()`. The existing order already does that. The delete flow still needs `settle()` after the positive button click, before the students table is checked. `tap` idles first, which matters when the preference screen's adapter hasn't been populated yet right after `setup()`.

The tests themselves should pin down the same behaviour as before. The speaker delete removes the student row. A new congregation "North" gets created through the dialog. Both share menu items start an activity, and the talks sheet is an ACTION_VIEW with a spreadsheet type. The congregation add, rename, assign and delete journey still works through the neutral and positive buttons. If all of these pass unchanged, the helper move preserved behaviour.